Several screens repeat the same magic values. The overview fragment, the dossier detail screen and the feed and dossier fragments each hard-code the first page number (1) and the one-hour stale-data threshold (3600000 ms). The feed item view holders also each repeat a 3dp corner radius. A change to any of these means hunting down every copy, and the copies can drift apart. I want each value defined once and used everywhere it applies. App behaviour should not change: paging still starts at the first page, data older than an hour still reloads, and thumbnails keep the same rounded corners.

Today OverviewFragment sets the adapter's starting page with a literal 1 and checks the page number against 1 in four places. Page 1 is the one that marks its first item as featured, shows a plain error row when it fails, and gets no footer spinner. Later pages get a footer progress row and a retry action on failure. On resume the fragment compares the time since lastOpenedDate with 3600000 and calls refreshData when that is exceeded. DossierDetailActivity uses the same page-1 comparisons, and FeedFragment and DossierFragment use the same one-hour literal.

I'll add a shared Constants class in nl.pelraria with REFRESH_TIME and CORNER_RADIUS. I'll point the resume checks and the view holders' corner-radius math at them. Within OverviewFragment I'll use a startPageIndex value for setStartingPageIndex and for every page comparison. That way the starting page and the "is this the first page" tests can't disagree. It's tempting to change only setStartingPageIndex, but then the featured flag, the error placeholder and the spinner rules would still test against 1, and they would silently break if the start index ever moved. Where startPageIndex is declared and what it equals still needs a check. It has to be 1 for behaviour to stay the same. DossierDetailActivity gets the same treatment.

The comparisons stay strict: a gap exactly equal to REFRESH_TIME still does not refresh, same as before. REFRESH_TIME must stay an hour in milliseconds. CORNER_RADIUS must stay 3 as a float, so the (int) cast keeps truncating as before, for example 4px at density 1.5. Tests should confirm three things. The first loaded page marks exactly one featured item and later pages none. A first-page failure yields the error placeholder, while a later failure shows the retry instead. A resume after just over an hour triggers a reload, and one just under does not.